When deciding whether to allow a network switch, WifiState checks recent history for signs of trouble. It currently reads a list of clear-wifi-connected-time records, which does not tell us whether sockets were actually delayed. The switch evaluation should instead fire when a recent stats sample reports high delayed sockets.

Right now this method computes a cutoff as elapsedRealtime minus the smaller of NumericFlags.getLongValueSix() and getLongValueOne(). It then walks statsTracker.clearWifiConnectedTime, and for the first EventRecord whose timestampMillis is at or after the cutoff and whose valid flag is set, it returns context.evaluateSwitchRequest(reason, false). The problem is the data source. Those records mark a wifi-connected-time reset, not socket trouble, so the check can trigger a switch request without any evidence of delayed sockets. It can also miss periods where sockets really were stalled.

I keep the window calculation and the early return exactly as they are. I only change what gets scanned: the tracker's list of StatsSample entries. A sample counts when its timestamp falls inside the window and its highDelayedSocketsRecentlyReceived flag is true. The tracker itself, with its events list and the StatsSample fields, probably changes in another file, and any other readers of clearWifiConnectedTime still need a look. A test should check three cases: a matching sample inside the window triggers evaluation, a matching sample older than the cutoff does not, and an in-window sample without the flag does not.